On the personal details screen, when a chosen photo cannot be read or prepared for upload, nothing happens. The image is not shown or uploaded, and the user gets no sign that anything went wrong. The user should be told plainly that reading the image failed.

In Personal_details, the image handling builds url_pathxx from PATH and the file name. It converts that path with PictureUtil1.bitmapToPath and compresses it with ImageCompression.getSmallBitmap, then goes on to submitZheng. All of this sits in one try block. The catch only calls printStackTrace, so any failure along the way silently drops the image: no preview, no upload, and no feedback. That is the whole problem. The user is left wondering whether the tap registered.

I'll keep the single broad catch. The comment already says every exception in that span ends the same way, so I'll add a toast there with ToastMessage.ToastMesages(this, "图片读取失败") and keep the stack trace for debugging. I'll also update the comment to say the user is now told. Identity_Card gets the same kind of toast for an invalid birthday in its own empty catch, so the approach stays consistent. A test should feed an unreadable path and check that the toast appears and that submitZheng is not reached.